The LabelBinding class passes a raw numeric layout id to bind and inflate. That number is brittle and says nothing about which layout it means. Any regeneration of the resource table can silently point it at the wrong layout. These calls should refer to the layout by its resource name.

Today LabelBinding.bind and LabelBinding.inflate both pass the literal 2131558490 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. That value only holds as long as the generated R table keeps the same numbering, and nobody reading the class can tell which layout it targets. The same pattern of hardcoded ids appears across the other binding classes, such as TitleOnlyBinding, PhotoViewBinding and ItemSwitchBinding. I'm converting them all together so no literal ids remain. For this class the id resolves to R.layout.adapter_item_global_search_header. I'll import com.quaranix.messenger.android.R and use that constant in both places, so bind and inflate can't drift apart.

A constant reference is better than keeping the number and adding a comment, because the compiler then tracks renumbering. The layout name may look odd for a label binding, but I keep the mapping the number already had. Whether the layout really matches this binding still needs a check. A test should inflate LabelBinding and confirm it produces a non-null binding.